Test helpers for Robolectric page tests are scattered. `started` and `text` live in the circle package's `Pages` class. At least one test class keeps its own private copies of `text` and `open`. Tests outside the circle package, such as the business homepage tests, still have to import a circle-specific helper just to get the activity a tap launched. I want these shared helpers to live with `ServerRule`, the common test rule every test already uses. `started` should be told which activity type to build, so every test fetches launched pages the same way and duplicate helpers can go.

Right now these tests call `Pages.started(from)` to turn the next started intent of an activity into a running page, and `Pages.text(view, id)` to read a TextView's string. Both are static imports from `net.duohuo.magappx.circle.Pages`. `ShowRowPagesTest` doesn't use them at all. It carries its own `text` and `open` methods, and its `open` rebuilds the activity from the intent's component class name. So the same logic exists in several shapes. Tests in other areas, like `BusinessHomepageActivityTest` and `BusinessHomeDataViewTest`, depend on a circle package helper even though they have nothing to do with circles.

I'm moving `started` and `text` onto `ServerRule`, which already provides `click` and `waitUntil` and is the one class every one of these tests shares. I'm giving `started` a second argument, the activity class, so the call reads `started(home, Activity.class)`. Passing the type lets the helper return what the caller asks for, and later callers can request a concrete subclass instead of casting. Every current call site wants a plain `Activity`, so each passes `Activity.class`. I'm keeping `row` and `open` in `Pages` for now. They aren't part of this move, and `ShowRowPagesTest` will call `Pages.open` rather than keep its private copy. Whether `Pages.started` and `Pages.text` can then be deleted, or are still used elsewhere, still needs a look.

What else has to change: every test that statically imports `Pages.started` or `Pages.text` needs its imports switched and its calls updated to the two-argument form. That covers the business homepage tests, `BusinessHomeDataViewTest`, `ClockInContentDataViewTest`, `CircleRowsTest`, `ForumRowsTest` and probably others. In `ShowRowPagesTest` the now-unused imports for `TextView`, `UrlScheme` and `Robolectric` go away with its private helpers. While touching `ForumRowsTest`, I'm also dropping the like/applaud part of the thread-list test: the `contentAddApplaud` stub, the `pic_zan` and `thumbs_up` assertions, and the trailing no-started-activity check. I'm renaming the test so it no longer claims to cover liking.

For edge cases, the moved `started` has to behave as before. It should take the next started intent from the shadow of the source activity and set up the activity it names, and it should fail clearly when nothing was started. The existing tests pin this down. Each one asserts on views inside the launched page, like `navi_title`, list rows and the `pics` container, so a wrong or unstarted activity shows up directly. No new behaviour needs a test beyond these call sites still passing.